The engine's bonus counters have misleading names. The fields on Engine are called speedTime, rapidFireTime, magnetTime, doubleTime and frozenTime, but they are not times. They count overlapping bonuses of one kind, and their names do not match what the bonuses do: accelerate, slow, kicker (piercing), exploser (blast) and rocket (paddle gun). Anyone reading the ball, HUD or bonus code has to map these by hand, and the test assertions read as if "slower ball" were checked against a rapid-fire timer. The counters should be named for the bonus they count, with no change in behaviour.

Today each bonus type in BrickTable except type 2 increments one public long on Engine when it activates and decrements it in deactivate. The effect lasts while that counter is above zero. The comment there already says they are owner counters of overlapping bonuses. The names say otherwise. Type 1, the slow ball, bumps rapidFireTime. Type 3, the piercing kicker, bumps magnetTime. Type 4, the blast, bumps doubleTime. Type 5, the rocket gun, bumps frozenTime. Type 0 bumps speedTime. The real timers live in BrickTable.bonusTimers, so the "Time" suffix wrongly suggests these fields hold durations as well.

I'll rename all five to accelerateCount, slowCount, kickerCount, exploserCount and rocketCount, and keep them public longs in the same declaration. A pure rename is the right scope. Changing types or folding them into an array indexed like bonusTimers would be tidier, but it would touch the HUD blink logic and restoreSkin for no behavioural gain. Every use has to move together. That means the level reset in Engine's case 1, the shoot check that requires rocketCount > 0, the HUD icon block, and restoreSkin. In BrickTable it means activate and deactivate, including the rocketCount==1 showGun guard. In Ball it means the speed-doubling and halving step and the strike and 3x3 blast checks. I'll reword the comments in Ball that mention speedTimer, rapidTimer, magnetTimer and doubleTimer so they refer to the bonuses instead.

The tests read these fields reflectively by string name through phone.intOf, so the compiler won't flag them. BonusTest must switch every lookup to the new names. The existing assertions should stay as they are: each counter is 1 after its catch, the accelerate counter falls back to 0 with the icon blinking, and the skin colours and gun behaviour are unchanged. Those assertions confirm that the rename altered nothing. I still need to search the rest of the project for other reflective string uses of the old names.